The PrefsStore getters that drive feature gating have opaque names (getAfsThreeId, getAfsFourId, getGfsCountLimit), so call sites like the gallery tab logic read as magic-string checks against meaningless identifiers. Rename them to say what they control — downloader features, app mode, click limit — so gating code is readable, with no change in behaviour.

In the gallery activity, the adapter is built with two tabs only when the AFS_3 preference is "0" or "4". Otherwise it gets a single fragment with an empty title and the tab strip is hidden. A second, identical check later guards the margin code that reads tab index 1. Both checks call getAfsThreeId. That name says nothing, and the same value also decides which buttons Video_downloader shows, so it is really the downloader feature setting. I'm renaming the getter in PrefsStore to getDownloaderFeatures, getAfsFourId to getAppMode and getGfsCountLimit to getClickLimit. The underlying keys (AFS_3, AFS_4, GFS_4) and their defaults stay as they are, so stored values keep working.

I'm renaming rather than adding aliases so no call site is left on the old name. Here both conditions have to change together, because the margin code depends on the two-tab case existing. The same update is needed in Video_downloader, Main_vpn_act and MainActivity, and every other caller of the old names still needs a look. The compiler should catch any I miss. A test should confirm that "0" and "4" still give two tabs and that other values give one.